ChoosePayListActivity's view binding looks up et_input and btn_add through R.id_2. The other binding classes do the same. The binding should use the project's standard R.id resource ids so these lookups resolve against the generated resource class and the screens bind their views as expected.

ChoosePayListActivity_ViewBinding's constructor fills target.et_input and target.btn_add by calling Utils.findRequiredViewAsType with R.id_2.et_input and R.id_2.btn_add. It is unclear why the binding points at id_2. Ordinary Android resource lookups go through R.id, so this reference probably does not line up with the ids in the layout. Since these are required views, a lookup that does not match fails as soon as the activity is bound.

I'm switching both references to R.id and leaving the field names, the quoted error strings and the EditText and Button types alone. I'm not adding a fallback or alias, because the same correction runs across the sibling bindings (ChoosePayOrderActivity, CompanyActivity, ForgetPwdActivity, LoginActivity, CompanyAccountEditActivity). Keeping them uniform avoids leaving any id_2 references behind. A check should confirm that the activity inflates and that both fields come back non-null with the right types. Whether et_input and btn_add exist in R.id for this layout still needs a look.